On the group logo replace screen, a photo picked from the gallery as the new group logo does not show up in the preview image view. The preview should display the chosen local photo so users can see what the group logo will be before confirming.

After a photo is selected, the activity builds DisplayImageOptions with memory and disk caching off and RGB_565, then hands imagePath to Universal Image Loader's displayImage. That path is probably a bare filesystem path such as /storage/..., with no URI scheme. UIL picks its loader from the scheme of the string, so it cannot resolve a schemeless path, and nothing is drawn.

The fix is to wrap the path with ImageDownloader.Scheme.FILE.wrap so it becomes a file:// URI that UIL reads from disk. I prefer this to decoding the bitmap by hand with BitmapFactory, because it keeps the options and threading UIL already provides. If imagePath could ever already carry a scheme, wrapping would prefix it a second time, so the source of imagePath still needs a look. A test should pick a local gallery image and check that the preview shows it.